The row-building code of the plan image adapter has explicit casts on every `ViewFinder.findView` lookup. It also holds the row's image view in a short, unclear variable, `ima`. The casts are noise, and the abbreviation makes the method harder to read. Please tidy this up: drop the casts that are no longer needed and give the image view a readable name. Apply the same redundant-cast cleanup to similar spots elsewhere in the app, such as typed list lookups. Row behaviour must stay exactly as it is.

Right now `getView` inflates a fresh row and looks up three views: the image, the delete icon and the `photo` container. Each lookup is cast to `ImageView` or `LinearLayout`. If the attachment has no id, the row becomes the add button: `plus` is shown, and `delete` and the image are hidden. Otherwise the image is shown and Glide loads the thumbnail or the full path into it, depending on `useThumbnail`. The image also gets an `ImageClickListener`. I want the row to keep doing exactly this. The only changes are dropping the casts and renaming `ima` to `image` at every use in the method.

The casts are probably redundant because `ViewFinder.findView` appears to be a generic method that infers its return type from the assignment target. I still need to check its signature. If it returns plain `View`, removing the casts breaks compilation. If it is generic, the unchecked conversion moves from an explicit cast into the method. A wrong id or view type would then fail at the same point at runtime, with the same `ClassCastException`, so nothing changes there. The same reasoning covers the other spots: `list.get(i)` into `SignInInfo`, and the `Attachment` cast in `FeedBackItem`. In `FeedBackItem`, the `Attachment` import becomes unused and should go. Both rely on the lists being properly parameterised, which I should confirm.

This is a pure refactor, so a test would only pin existing behaviour. An item with a null `getAttachmentId()` should show `plus` and hide `delete` and the image. An item with an id should show the image, load the expected URL depending on `useThumbnail` and thumbnail presence, and respond to clicks.